When the activity is recreated, for example on rotation, while the option-select dialog is open, the framework cannot rebuild the dialog because it needs a no-argument constructor. Even if it were rebuilt, it would have no listener to report a selection to. The restored dialog should close itself cleanly, the same way a dialog opened with no options does.

Right now OptionSelectDialogFragment is only built through a constructor that takes a listener, and newInstance passes the listener in. When the framework restores a fragment it calls the no-argument constructor, which this class does not have. I add a public no-argument constructor that delegates with this(null). The restored instance then has a null listener. In onCreateDialog, the current guard for missing or empty options calls dismiss() but then carries on building the adapter and checked position. I widen that guard to also cover a null listener, and I return builder.create() right after dismiss(). That way neither case continues into code that expects options or a listener.

I don't try to rebuild the listener from saved state. It is a callback from the caller, so the honest result is to close. The test pins down two things. First, with null options, the fragment is gone from the manager. Second, after controller.recreate() and idling the main looper, no fragment with the tag remains in the new activity.